The three-source zip that combines the left and right current program with the left connection state uses the repository's change streams for the programs. The combined result should come from the current program values of both sides instead, so that the emitted state reflects which program is active right now.

In ZipThreeSourcesMapper's apply path, for each incoming status I pull three Flowables from bleHolder.bleServiceRepository: leftCurrentProgramChanges, rightCurrentProgramChanges and isLeftConnected. Each is null-checked and then zipped. Because zip pairs emissions one-to-one, building it on change streams probably means it only produces output once both sides report a change. It has nothing to pair with the current value that already stands. What I want is the current program per side, so I switch source1 and source2 to leftCurrentProgram and rightCurrentProgram and leave isLeftConnected and the null checks as they are.

The repository is still queried again for every status, as the comment says. I'm not reworking that here. I still need to confirm that leftCurrentProgram and rightCurrentProgram exist on the repository with a Flowable return and sensible emission behaviour, and that they emit at least once, or the zip will stall. A test should check that one zipped value comes out when each side has a current program and a connection state, without waiting for a change.